The rescuer login screen always opens its login page from one fixed address, whatever server the app is set up to use. A build aimed at another environment still sends rescuers to that address, so Singpass and ordinary login run against the wrong backend. The screen should load its login page, both the Singpass and the choose-login variants, from the app's configured server, as other web screens are meant to. Its toolbar, SMS consent start, page-loading client and the actions the login page triggers should also use clear, standard names and APIs.

Right now `loadLoginPage` builds `loginUrl` by gluing a literal host onto either "/mobile/singpasslogin" or "/mobile/ChooseLogin", depending on `isSingpassLogin`. Nothing here looks at where the app is configured to talk to, so this screen cannot follow a change of environment. The media screen has the same fault: it loads its case list from a different literal host and checks links against that host too. I want both to read the root from one place, `ResponderApi.getServerRoot(context)`, so login, media and the new map fragments that load through `TokenUrlLoader` all talk to the same server.

The simplest fix would be to swap one literal for another, but that only moves the problem. Asking `ResponderApi` for the root each time the page loads keeps the two path suffixes as they are, so the Singpass and choose-login branches still differ only in the path. One thing still needs a look: whether the root it returns ends with a slash. If it does, the URL would get a double slash before "mobile", so that is worth checking.

Several other pieces of this class rely on helpers whose names are unclear: `U(toolbar)` and `M().s(true)` for the action bar, `SmsConsent.getClient(this).startConsent(null)` for SMS user consent, and `WebViewClientBase` as the page client. I am replacing them with the platform calls they appear to stand for: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `SmsRetriever.getClient(this).startSmsUserConsent(null)`, and a plain `WebViewClient` whose `onPageFinished` override stays as it is. `LoginRescuerMessage` uses the same toolbar pair, so it gets the same treatment to stay consistent. I need to confirm that `startSmsUserConsent` returns something that fits the existing `LocationTask<Void>` variable and its success and failure listeners. If the types do not line up, that assignment will not compile and needs adjusting. I also need to check whether the old base client overrode anything beyond `onPageFinished`, such as URL loading or SSL handling, which would be lost with a plain `WebViewClient`.

The public methods here are probably invoked through `JsBridge` when the login page calls into "Android". I am renaming them to say what they do in this flow: `confirmMobileNumber` becomes `showConfirmation`, `promptOldMobileNumber` becomes `showEnterMobileNumberDialog`, `showAlert` becomes `showErrorRequestOtp`, `verifySingpassLogin` and `completeSingpassLogin` become `register` and `registerWithToken`, `openWebPage` becomes `showWebPage`, and `showRegisterResult` becomes `onTokenVerified`. Their bodies stay the same. Every caller, most likely the bridge and perhaps the token fetcher, must be updated in the same change, or the bridge calls will fail with a missing method.

Edge cases: `register` still delegates to `registerWithToken` with a null `extra`, and that method still compares the encrypted stored `id1` against the one passed in, so the rename must not alter that path. The media screen's path also drops a stray "?" after "rescuerid=", and its `isServicePage` check now compares scheme and host against the parsed root. If the root has no scheme or host, that comparison would throw, so the configured value must always be a full URL.

A test should pin down that `loadLoginPage` requests the configured root plus "/mobile/singpasslogin" when `IS_SINGPASS_LOGIN` is true, and plus "/mobile/ChooseLogin" otherwise, and that changing the configured root changes the requested URL. It should also check that a bridge call for each renamed action reaches the matching method, and that the media screen treats links on the configured host as internal and others as external.